Callers that hold a playlist entry, a recommendation or a played episode have no way to open a child program's detail page on a specific episode. They can only open a program by its URI, which lands on its default state. The wanted outcome is a single entry point that opens the detail page for a given program, already positioned on the chosen episode, so users land where they expect.

Today this class has startInternalActivityByUri, which opens an internal page from a URI string and a TBSInfo, and the private startActivity, which copies the TBSInfo fields onto an Intent. Nothing builds a detail-page URI for one episode. Callers carry a lot of context: source (vFrom), program name, show type, list position and a trailing boolean. The page itself only reads the program id and the episode, so I build a URI with the child scheme, authority "detail", and query parameters "id" and "subItem", the latter holding fileIndex as text. I then hand it to startInternalActivityByUri rather than assembling an Intent by hand, so TBSInfo handling stays in one place.

I still accept the extra arguments, because callers such as playlist items already hold them (PlayListItem now exposes getVFrom and getShowType). Keeping them in the signature spares callers from reshaping anything, and the doc comment says they are context only. I should still check how the detail page parses "subItem". The Javadoc calls fileIndex "the episode name", so it may be a name rather than an index there. I should also check what a null programId produces. A test should confirm that the launched URI carries exactly id and subItem, and that the TBSInfo is passed through unchanged.